The activities that host native ads still cast every findViewById result by hand, to FrameLayout or ViewGroup, and import those types only for the casts. The casts add clutter and lint noise without adding checking. The lookups should read cleanly while each screen keeps loading the same ad containers.

In InviteFriendsActivity, the onCreate method passes findViewById(R.id.adsContainer) to AllCommonAds.NativeAdd cast as FrameLayout. It passes findViewById(R.id.nativeContainer1) to OnlySdkProductNativeAds cast as ViewGroup. findViewById is generic on the View type it returns, so javac can infer that type from the parameter it feeds. The casts are redundant. The ViewGroup and FrameLayout imports exist only for them, so both imports go too. ImageView, LinearLayout and RelativeLayout probably stay because other code in the class still uses them. StartActivity, VideoCallDetailActivity, ReferralCodeActivity and WithdrawActivity get the same cleanup.

The one real risk is overload resolution. NativeAdd has at least a two-argument form and a three-argument form that takes a drawable. If it also has two overloads with the same argument count and different container types, dropping the cast makes the call ambiguous. I still need to check those signatures. Runtime behaviour stays the same: a layout whose view does not match the parameter type fails at the implicit cast just as it did at the explicit one. A clean compile is the main check. After that, each screen should still show both ad slots.